Several parts of the codebase, including the face-change flow, the multi-media detection helper, the link opener, a couple of small holder classes and an avatar list view model, turn their string literals into text through a helper named `it2` with an unreadable method name. Some Java classes use `DSUtil.getEncodeStr` for the same job. Call sites are hard to read, search and review. Every place that produces a string this way should go through one clearly named decoding helper, with runtime behaviour left unchanged.

In `FaceChangeFlow`, every string literal passes through `it2.曓嚫曓嚫曓`. That covers the default `selectorOpenType` in `FlowParams`, the comparison in `requestPickWithPermission` that picks the permission path, the default parameter of `startFaceChange`, the fallback toast in the `else` branch, and the `setOpenType` argument. The helper's name says nothing about its purpose, and other files use it the same way. `PresetStrategyLoader` does the same thing through `DSUtil.getEncodeStr`. Two unclear names for one kind of operation make the code hard to follow and hard to grep.

I'll route all of these through a single `StringDecoder.decode` call. I'm replacing the call target only. The argument literals stay exactly as they are, so each call site should return the same string as before. The main risk is the equality check in `requestPickWithPermission`, which selects between the permission-request path and the other path. If `decode` returned anything different from the old helper for the same input, branching would change quietly. The default values in `FlowParams` and `startFaceChange` depend on the same equivalence. I probably shouldn't simply rename `it2` in place, because the Java callers of `DSUtil.getEncodeStr` need to land on the same entry point. Whether `DSUtil` keeps other duties still needs a look.

Outside this file, the `import unnamed.it2` lines in Kotlin files in other packages have to become `import unnamed.StringDecoder`. Java callers need matching imports. Every remaining reference to the old helpers must go, or compilation breaks. A test should pin `StringDecoder.decode` to the same output the old helper gave for representative inputs, especially the one used in the `selectOpenType` comparison, so the permission path keeps being chosen the same way.